Several screens in the app still call the backend over plain HTTP, including the invitation-messages screen. That covers loading bound-invitation messages, deleting a message, and accepting or declining a teacher binding. The same applies to course lists, course delete and take-off-sale actions, student registration lists and course images elsewhere in the app. All of these requests and image loads should use HTTPS. The endpoints, paths and parameters should stay as they are, so the app talks to its servers over one consistent scheme and behaves the same otherwise.

In this activity every request builds its full URL inline with an "http://" prefix. The delete action inside the item dialog calls deleteMessage and puts "messageID" in the params. The list loader passes pageNo and pageSize to getBindMessage and also writes the same URL to Log.d. The accept and decline handlers send "msgId" to teacher/bindTeacher and teacher/NoBindTeacher. Because the scheme is repeated at each call site rather than set once, there is no single place to switch it. Each literal has to be changed on its own.

The code does suggest an alternative: getBindMessage is already assembled as a base "…/app" plus "/public/getBindMessage". That points toward a shared base-URL constant. But the other activities and fragments in this change repeat the same inline pattern against several different hosts, so centralizing would be a wider refactor than this task needs. I am only changing the scheme from http to https and leaving hosts, paths and parameters alone. That includes the odd double slash in "app//public/deleteMessage/", because changing the path could change how the server routes the call. I also update the Log.d string so the logged URL matches the one actually requested.

The same scheme change is needed in the other screens that use HttpUtil.startHttp and startHttpList, and in the ImageTools.getImageLoader().displayImage calls that build image URLs. I still need to check that every one of these hosts actually serves HTTPS with a valid certificate. I also need to confirm that HttpUtil's underlying client follows https URLs without extra setup. A test or manual check should confirm that each affected call goes out with an https URL and the same path and parameters as before. It should also confirm that list loading, delete, bind and unbind still reach their onOk callbacks.